The tab-navigation key handling in several dialogs and the table class compares key codes and modifier masks against bare numbers like 0 and 1. Readers cannot tell what those numbers mean. The checks should say plainly that they mean "no key code" and "Shift held", with no change in behaviour.

In ShowUsersDlg.postProcessKeyEvent, a typed tab is detected by getKeyCode()==0 together with a '\t' key char. Then Shift+Tab is told apart from plain Tab by checking getModifiers()==1. The same literals appear in adminprefs, and the 1 also appears in TQTable's key handler. Both numbers are AWT constants: 0 is KeyEvent.VK_UNDEFINED and 1 is InputEvent.SHIFT_MASK. Using the named constants keeps the exact comparisons the same and makes the intent readable. I could switch to isShiftDown() or getModifiersEx(), but those would change behaviour. The strict equality means Ctrl+Shift+Tab does not count as Shift+Tab today, and I want to keep that.

ShowUsersDlg probably needs an InputEvent import, as the other two files do. A quick test should confirm that Tab and Shift+Tab still move focus in the same direction in each dialog as before.